When the Wi-Fi device list opens in "from" mode (isSp), it shows every online hub, including products that flow cannot handle. In that mode it should list only online devices with the supported product keys (SP_PK and Contants.VERSION_2_PK). Other devices can't be chosen there, so users shouldn't see them.

Right now the loop over the CustGizWifiDevice results adds a device to wifiDevices whenever WifiConfigManager.isOnlineWifiDevice is true for its GizWifiDevice, whatever the product. When the activity is opened with "from" (isSp), that lets unsupported hubs into the list. I'll cast getGizWifiDevice() once into a local, since I need it three times. The online check stays as is. I'll add a product-key condition that only applies when isSp is set: the key must equal SP_PK or Contants.VERSION_2_PK. I compare with the constant's equals so a null product key simply fails the check rather than throwing. When isSp is false, the list behaves exactly as before. The existing comment about some devices being left out still holds.

There's a side effect for tests. The CloudFixture.gizHub helper registers hubs under the placeholder "YOUR_PRODUCT_KEY", so any test that reaches this list in "from" mode would now get an empty list. I'll add a gizHub(mac, productKey) overload, keep the old signature as a wrapper, and have the scene test pass Contants.VERSION_2_PK. A test should check that in "from" mode a hub with a supported key appears and one with another key does not.